When a photo is dragged entirely out of the frame in the clip editor and then confirmed, the saved result can be empty. The photo's slot should then keep its original image instead of being lost. Also, an earlier filter visit that switched to another photo must not make a later visit save into that other photo's slot.

The save routine in EditClipActivity sets imagePath to the new cache file before it writes. The caller stores imagePath into the selected-images slot right after the routine returns. If the write throws, including when the crop of an all-transparent capture is null, the catch only prints the error. The slot then points at a file that was never written, so the user's photo is gone. ImageDrawActivity, FilterImgActivity and SubDrawImageActivity follow the same pattern with savedPath or mImgPath. I could set the path only after a successful write, but the caller reads the field unconditionally and the comments describe it that way. So the smallest change is to set it back to the slot's own path inside the catch. Switching to try-with-resources also closes the stream when compress fails.

A test should drag the zoomed photo about 2000 px to the right so none of it stays in the frame. After confirming, the slot's imagePath should still equal the original. For the filter tool, the test first opens it, moves to tile 2 and leaves with back. It then reopens the tool and checks that the effect and clear-effect behaviour still apply to the first photo. Where the current index comes from across visits still needs a look.